Every time someone taps an answer button on the quiz screens, the app plays the "correct" or "wrong" sound with a new MediaPlayer and never releases it. Over a long quiz session these players pile up. That can exhaust the device's limited media resources, so sounds may stop playing, and it wastes memory. Each feedback sound should free its player once it finishes. What the user hears and sees should not change: the same sound, the same toast and the same navigation to the next question. This applies across all question screens, not only this one.

In K270, each of the four choice buttons calls MediaPlayer.create with R.raw.wrong or R.raw.correct and immediately calls start() on the result. The reference is thrown away, so nothing ever calls release(). The correct-answer button also calls startActivity for K271 before playing. A comment there notes that the sound and toast still run, so the player outlives this screen's interaction. The native player stays allocated until garbage collection happens to finalize it, and that is the leak. The other question activities (Z140, Z141, B166, B167, Z111, B79 and probably many more) use the same pattern, only with named local variables.

The simplest fix that doesn't alter behaviour is to keep the player in a local variable and register an OnCompletionListener that calls release() on the player it receives. One alternative is a single player field reused across clicks. That would need lifecycle handling in onDestroy and would cut off a sound that is still playing when another button is tapped. Another alternative is a shared helper method. These screens are self-contained classes, so I'll apply the same inline listener everywhere and keep each screen's change mechanical. The toast and intent calls keep their current order.

One edge case remains. MediaPlayer.create can return null if the resource fails to prepare. Both the old code and this change would throw on null, so this doesn't make anything worse, but it may be worth a look later. If playback errors out, the completion listener may not fire, so that player could still leak. I have to apply the identical edit to every sibling activity. A test should check that the completion listener releases the player after playback and that repeated taps no longer grow the number of live players.